The camera activity in our chat SDK works, but parts of it are hard to read. The branch that picks how the photo location reaches the camera compares against a bare SDK number. The image-send code uses names like "base64" for values that end up in a local-path field. The config lookup for the pictures directory carries a cast that appears unneeded. We want this code clearer to read and review, matching cleanups elsewhere in the SDK, with behaviour exactly the same as today.

Right now the activity reads the pictures directory from the config map with an explicit String cast and creates it if it is missing. It then builds the capture intent, passing a file URI when the SDK level is at most 23 and a FileProvider content URI otherwise. When sending, it encodes the photo path, makes a 160-size thumbnail from that result, and fills an ImageMessage whose localPath and thumbLocal come from those two values, with sendStatus 0. Nothing here is broken. The problem is readability. The literal 23 hides that the cutoff is Marshmallow, and names like base64, base64_small and imessage suggest encoded payloads even though the values go into path fields.

I'll compare against Build.VERSION_CODES.M, which is 23, so "<=" keeps the same split: API 23 still uses the file URI and 24 and up use the provider. I'll rename the locals to encodedPath, thumbnailPath and imageMessage. The same cleanup is happening in the album, picture and valuation activities, so the style stays consistent. Dropping the cast is only valid if getConfigMap probably returns a map typed with String values. The same cast is being dropped in ShowPictureActivity, but I still need to confirm the signature so this compiles.

None of this should change behaviour, so a test should pin down three things. First, the URI choice at API 23 versus 24. Second, that the directory path is still read from "xn_pic_user_manage_dir". Third, that the sent message still carries the encoded path, its 160 thumbnail and sendStatus 0, with exceptions still rethrown to the caller.